The app's page and event tracking calls are split across different names. Some screens call StatsAgent from the stats package, others use a stats-package Analytics class. The ranking fragment should report its page start and end through the same analytics entry point as the rest of the app, so tracking is consistent in one place.

RankingFragment imports stats.StatsAgent. In onResume it calls StatsAgent.onPageStart("RankingFragment"), and in onPause it calls StatsAgent.onPageEnd("RankingFragment"). Other fragments and activities are moving to the analytics.Analytics class, with onPageStart, onPageEnd and onEvent. The old stats package is probably going away, so this file has to follow or it will stop compiling.

The fix is a straight swap: import analytics.Analytics and call Analytics.onPageStart and Analytics.onPageEnd. The page-name string stays "RankingFragment" in both calls. The start and end names must match, so this is not the moment to rename it. The class and method names in Analytics are what other files already call, so I keep to those and add no wrapper. There is nothing to unit test here beyond a successful build. A check should confirm that resuming and then pausing RankingFragment reports one start and one end under the same name.